The account activation info screen is still built on the project's own wrapper types: a custom fragment base that takes an unclear integer and needs an extra configure call in onCreate, a custom compose host view, and custom lazy-args and reflection helpers. The sibling screens, such as login and registration, are moving to the standard Hilt fragment and the stock Compose and Navigation types. This screen should work the same way, so it is wired like every other screen. It should also receive the newly registered user through its typed navigation arguments. The rendered screen and its route to the next screen must stay the same.

Today ActivateAccountInfoFragment extends HiltFragmentBase and passes 8 to its constructor. What that value means is unclear. The fragment also overrides onCreate only to call FragmentExtensions.configure(this) after super.onCreate. Its args field is a NavArgumentsLazy built from KotlinReflection and a FragmentArgumentsSupplier. onCreateView ignores the inflater and container. It builds a ComposeHostView on requireContext() and sets CompositionStrategies.disposeOnLifecycleDestroyed on it. Its content is a lambda from ComposableLambdaFactory.create with key 1266734834, an ActivateAccountContentLambda(this, 1), and true.

I want the fragment to extend HiltFragment with a plain super() call, like LoginFragment does now. Dropping the onCreate override means the configure step is no longer applied here, so I still need to confirm that HiltFragment does whatever that call did for this screen. Otherwise it would be silently lost. For the view I use the stock androidx ComposeView with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE. That matches LoginFragment exactly, instead of keeping the wrapper strategy object. The content becomes ComposableLambdaKt.composableLambdaInstance, cast to Function2. The order of its arguments differs from the old factory, so I must keep the same key 1266734834 and the tracked flag true. That keeps the composition group stable. Args switch to NavArgsLazy with kotlin's Reflection.getOrCreateKotlinClass, and the same supplier stays in place.

Several other pieces change alongside this. ActivateAccountInfoFragmentArgs now carries a parcelable AuthUser under "user" instead of an e-mail string. RegistrationFragment.openActivationInfo has to take an AuthUser and navigate with the args' toBundle() rather than a hand-built Bundle. ActivateAccountContentLambda no longer branches on variant. It renders ActivateAccountScreen directly, so the 1 I pass is no longer what picks the content. I should check where the theme gets applied now that the AppTheme wrapper branch is gone.

For edge cases: if the fragment has no arguments, reading args throws IllegalStateException from the supplier. If the bundle lacks "user", fromBundle throws IllegalArgumentException. Both should surface early rather than produce a blank screen. A test should cover four things. First, onCreateView returns a ComposeView that uses the view-tree-lifecycle dispose strategy. Second, args built from a bundle carrying an AuthUser produce that same user. Third, missing arguments and a missing "user" key each throw. Fourth, registration navigates to the activation destination with a bundle that round-trips the user.